The admin-users tests cover an expired session during a removal, but not a search made from the removal page. A search on that page after the session expires should also sign the admin out, and a test should confirm it so that behaviour doesn't regress silently.

The current test, aRemovalOnAnExpiredSessionSignsOut, expires the session through the simValidation setting during removeBrunosBarrier. It waits until the top page is puserlanguage, then checks that resident 5002 still has two grants. That covers only the removal call. The removal page's own search is a separate server round trip that can meet an expired session, and nothing checks it.

I'll extend the same test rather than write a separate one, since the setup is the same. After the first sign-out I call app.signInAgain, open the DELETE menu to reach pAdminUsersDelete, set simValidation to "000000" again, run a search for "Bruno" on the page's action bar, and wait for puserlanguage. The test name changes to cover both actions. What it should pin down is that the search, like the removal, ends on the sign-in language page. Whether the search path really handles expiry this way is something the run itself will tell me.